The asset lookup log list shows the wrong images when scrolling. A recycled row can keep the avatar from a previous item when the new item has no avatar URL. An incident row can show an incident-kind icon that belongs to a different row, because an icon download that finishes late is still applied to a row that now shows another item. Each row should show only its own images, and stale ones should be cleared.

In the adapter's bind code, the avatar is loaded only when `iconUrl` is non-null. Otherwise nothing happens, so the `ImageView` keeps the bitmap from the item it showed before, and any in-flight Picasso request for it may still land there. For incident rows, the kind icon loads into an anonymous `Target`. Its `onBitmapLoaded` guard compares `(item as AssetLogAction).incidentKindIconUrl` with `item.incidentKindIconUrl`, which is the same value and so always true. The bitmap is therefore applied to whatever item the holder is bound to by then. The holder's icon drawable is also never reset before a rebind.

For the avatar, the null branch will call `picasso.cancelRequest` on the view and set its drawable to null. For the icon, I could track the expected URL on the holder. But two consecutive binds can share a URL, and a URL check does nothing when the new item has none. Instead I'll keep a per-holder `iconTarget`. Each bind clears it and calls `setIconDrawable(null)`, then stores the new `Target`. The callback applies its bitmap only if `holder.iconTarget === this`. The field also keeps a strong reference, which Picasso needs because it holds targets only weakly, so the callback isn't collected before it fires. A test should rebind a holder from an item with an icon or avatar to one without, and check that the old image is gone. It should also finish a stale load after a rebind and check that it is ignored.